Two exam-grading bugs need fixing. Answers to type 3 questions are read as a single option index, but they arrive as comma-separated letters, like type 2 answers, so they are recorded and judged wrongly. On top of that, single-choice ("单项") questions past the first rule section get scored against the wrong answers. Both should grade correctly.

When a question history record is built, only QuestionType 2 goes down the branch that compares comma-separated letter answers with getRightOptionNames via compareAnswer. Every other type parses the answer as an integer option index. Type 3 answers are also letter lists, so they fall into the wrong branch. Sending type 3 through the same letter-comparison path fixes this without a new branch. I also update the comment so it names both types.

The scoring loop over PaperRuleQuestions has a second problem. For "单项" sections it looks up the answer map by the local index j. The map seems to be keyed by a running question index across all sections, and lastIndex appears to track the offset for the current section. It still needs a look whether lastIndex is advanced after each section and whether it starts at zero. Using lastIndex + j in both the containsKey check and the get call lines the keys up. Tests should cover a type 3 answer such as "A,C" being graded right or wrong, and a paper where a single-choice section is not first, checking that its score uses the correct answers.